When Android recreates the SettingActivity after a configuration change or process death, the AgreeAgainDialog comes back without its button listener. Its buttons then do nothing: the dialog stays on screen and the user cannot leave it. After recreation, pressing either button should at least close the dialog. The app should not crash, and it should not call a listener that no longer exists. The dialog test needs to cover this restored state as well as the normal one.

The dialog test already builds the SettingActivity and shows AgreeAgainDialog under the tag "again" with a listener. It clicks agree and then refuse, and checks that the listener saw "+-". The listener reaches the dialog only through newInstance, so it is probably a plain field. When the fragment manager restores the dialog after recreation, that field is null. The button handlers probably check it or call it directly, which means they either do nothing or throw. Neither path dismisses the dialog.

The fix I want is in the dialog. If a button is pressed and there is no listener, the dialog dismisses itself. I will not try to re-attach the listener after restore, for example by looking it up from the host activity. Wiring that up goes further than this task needs, and the current factory method keeps the listener out of the saved state. Closing the dialog gives the user a way out, and no stale callback runs. The handler code still needs checking so that dismissal happens in the null case and the existing listener calls stay as they are.

For the test, I keep the ActivityController instead of throwing it away, so I can call recreate() on it. After recreation I take the new fragment manager, find "again", click agree, and idle the main looper. Then I assert that the fragment is gone. I also assert that calls is still "+-", which proves the old listener was not called after the activity was recreated.